The order shipping screen (DdglOrderFHActivity) no longer builds against the shared code it uses. The quantity dialog's setShowDscEdit on BaseMessageDialog now takes hint, text, inputType and textAfterListener. The confirm callback can be handed null text. DdglOrderFHViewModel offers its two order-info streams through getter functions. Until the screen's calls match these, the app does not compile and staff cannot ship orders. Entering a per-item shipping quantity and showing the waiting and shipped counts must keep working as before, for both delivery types.

The screen opens a dialog through showMsgTC so staff can type a quantity per item. On confirm, the text is parsed as a base-10 int, with anything unparseable counting as 0. A value above item.last_number (null counts as 0) returns the "发货数不能大于购买数" message, and the dialog stays open. The input field is configured with setShowDscEdit using content_input, default_value, input_type_num and a textChanged listener. The current BaseMessageDialog.setShowDscEdit names its parameters hint, text, inputType, minLines, maxLength, gravity, dw, maxLines and textAfterListener. So the named arguments here no longer resolve, and I rename them one for one with the same values: hint text, item.checked_count as the initial text, input type 2, and the same live-check lambda. Passing them by name keeps the new maxLines slot from shifting anything.

The confirm callback's argument also needs attention. The current call does not compile if the text is nullable, and the dialog probably passes a String? now. I'd rather use a safe call and fold null into the existing "?: 0" than force-unwrap it. That way null text behaves like empty or non-numeric input, which the inPut != 0 guard already handles, and the dialog cannot crash on confirm.

The view model side is similar. In onCreate I observe orderMDPSBeanM when psType is 1 and orderKDPSBeanM otherwise, and a missing psType reads as 0, which takes the else branch. Those are probably declared as getter functions on DdglOrderFHViewModel now, so I call getOrderMDPSBeanM() and getOrderKDPSBeanM(). The observer bodies stay as they are. Other screens that use setShowDscEdit or these getters probably need the same renames and are worth a search. A test should check three things: a quantity above last_number returns the error text, null or empty input is treated as 0 without throwing, and each psType value binds tvWaitHx and tvHx from the matching stream.